The task-row adapter passes the row-appear animation to the view factory as a bare integer resource id. That number breaks silently whenever resource ids are regenerated, and it hides which animation is meant. The adapter should refer to the animation by its symbolic resource name.

In `getView`, `TaskToPerformAdapter` hands `viewFactory.getView` the literal `2130968576` as the animation argument, along with convertView, the item, the context and the user account. Resource ids are assigned at build time. A hard-coded value only works while it happens to match the generated one. If anything shifts the numbering, such as adding or removing an animation, this quietly points at the wrong resource or at none.

The fix is to import the app's `R` class and pass `R.anim.task_row_appear`. The task layouts are getting the same cleanup for their layout, id and string literals, so this keeps them consistent. Wrapping the number in a local constant is not enough, because it would still be a magic number. I still need to confirm that `task_row_appear` exists under `res/anim`, otherwise the build fails. Behaviour should stay the same: the returned view is still tagged with `tagKey`. A quick check that rows render and animate as before is enough.